Across the app, network calls are identified by bare integers such as 8 for channel init, 9 for the channel list, 15 for archive voting, 2 for logout and 4 for sending SMS. The same number picks the URL and routes the response in `responseSuccess`. Readers can't tell what `case 15` means without tracing it back, and a typo silently sends a request to the wrong endpoint or drops its response. We want every request site and response handler to name the endpoint it means. Behavior must stay exactly the same.

Right now this fragment calls `HttpUrlHelper.getUrl(8)` and posts with flag 8 for channel init. It calls `getUrl(9)` to build the paged list URL, and `getUrl(15)` with flag 15 for the vote. `responseSuccess` then switches on `case 8` and `case 15`. The only link between request and handler is that the same literal appears in both places, and the comments are the only clue to what the numbers mean. Other classes repeat the same literals: the FaXian fragments use 8, ArchivesContentView and GuangChangContentView use 15, SettingFragment uses 2 for logout, and BindPhoneFragment and ChangePwFragment use 4 for SMS.

The fix is to reference named constants on `HttpUrlHelper` in place of the numbers: `CMS_COMMON_INIT`, `CMS_CHANNEL_INDEX`, `CMS_ARCHIVES_VOTE`, `LOGOUT` and `SEND_SMS`. I am putting them on `HttpUrlHelper` because `getUrl` already maps these ids to URLs there, so the names belong next to that mapping and not in each fragment. An enum would be tidier, but `getUrl` and the Volley callbacks take an `int`. Switching on an enum would mean changing the Volley helper signatures and every listener. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly the current literals, so `getUrl` still resolves the same URLs.

Edge cases: the vote request keeps its "likes"/"dislikse" action string untouched. The local toggle of the fabulous count stays tied to a successful vote response. The list URL's query string (page, per_page, id, lng, lat, orderby) is unchanged; only its base lookup is renamed. Two constants with the same value would make a `case` label duplicate, and the compiler would catch that. Beyond the files in this change, other callers probably still pass raw ids to `getUrl` or switch on raw values. A project-wide search for `getUrl(` and numeric `case` labels in `responseSuccess` needs to be done so those get converted too.

Tests: each constant's value should equal the literal it replaces (8, 9, 15, 2, 4). `getUrl` for each constant should return the same URL as before. A vote response should still toggle the top card's count between 0 and 1. A channel-init response should still store the channel index and reload the list from page 1.